The fragments still use Kotlin synthetic view properties (kotlinx.android.synthetic), which are deprecated and tied to a plugin being dropped. The build should work without them. Each fragment should keep reaching its views exactly as it does now, with the same behaviour and the same UI.

SearchResultsPodcastFragment imports the synthetic accessors for fragment_search_results_list and uses search_progress_bar and recycler_view_podcasts as if they were fields. Once that import is gone, those references no longer compile. I want the smallest change, so I'll add private read-only properties with the same names. Each getter calls requireView().findViewById with the matching R.id, which means every usage in the fragment body stays untouched. I type both as View. The body probably only toggles visibility on them, but I still need to check that nothing calls RecyclerView-specific methods on recycler_view_podcasts. View binding would be cleaner, but it needs build setup and touches every usage, so I'm leaving it for later.

One edge case: requireView() throws if it runs before onCreateView or after the view is destroyed. Synthetics would have returned null there. So I'll check that no observer or broadcast receiver callback can touch these views after onDestroyView. The other fragments get similar treatment: OnBoardCountryPodcastsFragment gets the same kind of property, while SearchResultsFragment calls view.findViewById inline. A test should show that the progress bar and list toggle as before on search results.